Error logging in the app goes through a `Logger2` wrapper that is reached by several names (`tree`, `logger`, `INSTANCE`, `instance`, `root`, `DEFAULT`). Callers should log straight through Timber instead, so there is one consistent, recognizable way to log errors everywhere.

In this print error handler, a failed print write is logged with `Logger2.tree.error(th)`. If a `WriteResultCallback` is present, it then gets `onWriteFailed` with the fragment's string for `AppUtils.getErrorResId(th)`. The same facade is reached through several aliases across the codebase. `AppLogger` even keeps a `tree` field that only points at `Logger2.INSTANCE`. That indirection adds names without adding behaviour. I will call Timber directly, using `Timber.e(th)` here, which keeps the error level.

I am not keeping `Logger2` as a thin shim, because the aim is a single logging call style. So every call site moves at once. Error-level calls go to `Timber.e`, warnings to `Timber.w`, and the plain `log` calls to `Timber.d`. Each file needs the `timber.log.Timber` import. The `AppLogger.tree` alias goes away, and the file-logging test plants its tree with `Timber.plant`. The callback path and the null check stay untouched. A test should check that a planted tree receives the throwable at error priority, and that `onWriteFailed` still gets the localized message.